The pretty printer's line-length tracking is off. Integers and doubles printed through it do not count toward the current line width, so lines with numbers can run past the limit without wrapping. Single characters and spaces seem to be counted twice, so lines wrap earlier than they should. Every kind of output should count its real printed width exactly once, so wrapping stays predictable.

Right now pint, pintln, pdouble and pdoubleln append straight to pw_ and never call checkLine, so numeric output does not take part in the line-width bookkeeping at all. pchar and space call checkLine(1) and then also bump currentLineLength_ themselves. checkLine probably already adds its argument to currentLineLength_ (I still need to confirm that), which would make the extra increment a double count. The fix is to route numbers through checkLine with their printed length, taken from String.valueOf(v).length(). That is the same text appendInt and appendDouble should produce, though it is worth checking they format doubles the same way. I'll also drop the manual increments in pchar and space so checkLine stays the single place that counts.

Edge cases: negative numbers, where the minus sign counts, and double forms like "1.0E10" or "NaN", whose width varies. For the ln variants, newLine presumably resets the count, and calling checkLine before appending still lets a long number wrap first. A test should print numbers and characters up to the limit and check that wrapping happens at exactly the configured width, neither before nor after.